Several names in the login and home code mislead readers. The login step that runs after month data loads is called as if it checks GPS, yet it only loads the inform list. Reads from the sign-in list need casts to the inform type. Names and call sites should say what they actually do, with behaviour unchanged.

In LoginHandler, cases 5 and 6 (month info loaded or failed) call activity.startGpsCheck(). That method only starts an InformLoadThread, so the name sends readers looking for GPS logic that isn't there. I'll rename it to loadInforms in LoginActivity and update both call sites here. I'm keeping the failure path's behaviour: it still shows the toast and then loads informs. While I'm in LoginActivity, the dialog's yes-button listener gets a name that says it opens GPS settings.

Case 7 casts each AppState.signInList element to InFormInfo before calling getStatus(). If signInList is declared as a list of InFormInfo, the cast and its import can go, along with the matching cast in InformDetailsActivity. I still need to check that declaration and every place that adds to the list. The status counting has to stay exactly as it is: it counts entries whose status is not "2", and an empty list must still skip the loop. Other renames, such as trackUploader to signInNotifier, must be carried through in InformReceiver.